The sign-up screen's mobile-number handling calls string helpers through an unclearly named Commons Lang class, `d_2`, with single-letter methods like `e`. Readers cannot tell what check guards the leading-zero logic. The same opaque calls appear across the app. They should use the standard, readable `StringUtils` API without any change in behaviour.

In `buildRequest`, the trimmed mobile text gets a leading "0" when `d_2.e(mobile)` holds and the number doesn't already start with "0". The comment names that check only as `d_2.e`, and `ReportService` maps the same `d_2.e` call to `isNotBlank`, so `d_2.e` should become `StringUtils.isNotBlank`. I also swap the import. Elsewhere the mappings follow what the call sites imply. `d_2.a` goes to `compare`, `d_2.b` to `compareIgnoreCase`, `d_2.d` to `isBlank`, and `StringHelper` extends `StringUtils` and uses `isEmpty`. I'm keeping these as plain renames rather than rewriting conditions such as `compare(...) == 0` into `equals`, because that keeps the change purely mechanical.

For this file's edge cases, an empty or whitespace-only mobile field is blank, and trimming has already emptied a whitespace-only value, so neither gets a "0" prefix. "9121234567" becomes "09121234567", and a number already starting with "0" is left alone. A test should pin down those three cases and confirm the project still compiles wherever `d_2` was imported.